The compiler flags unnecessary casts in the report query source's XML writing code, where parameter array entries are cast to IXMLAble even though they already have that type. A related example clones a double array with a redundant cast. These warnings should be cleared without changing behaviour.

In ReportQuerySource, both XML output paths walk parameterArray and cast each element to IXMLAble before checking it for null. One path appends to a buffer via AsXMLUtil, and the other prints to a writer via TextXML.appendClass. The cast is flagged as unnecessary, which implies the array's declared element type is probably already IXMLAble or a subtype, so the cast adds nothing but a warning. I'll confirm the field's declaration before dropping it. If the array were declared as Object[], the cast would be needed and removing it would not compile.

Removing the cast in both loops leaves the null check, the class attribute that readXML depends on, and the rest of the output unchanged. In the summary report example, cloning a double[] already returns double[], so that cast goes too. No test change should be needed. Existing round-trip tests of the query source's XML should still pass.